The repository-to-use-case converters on the Broker and BrokerGroupType companions are being reshaped so that the conversion is written on the repository value, not passed in as an argument. Callers across the broker use cases still use the old call form and have to follow, so the module builds and reads consistently.

Right now GetTwBrokerNameUseCase turns each RepoBrokerDetail's broker into a use-case Broker by calling Broker.toUseCaseBroker(broker.broker). It does this in two places: when it builds the map for the whole broker list, and when it looks up a single broker by id. The converter is moving to a member extension on the Broker companion, so the old argument form will no longer resolve. I'll wrap each call in with(Broker) { ... }, which brings the companion into scope, and call toUseCaseBroker() on the repository broker. The keys stay as they are: broker.broker.id for the list and the requested brokerId for the single lookup.

The same edit is needed in GetTwBrokerListUseCase. It also goes in GetImportBrokerCardSettingUseCase, where BrokerGroupType.toUseCaseType changes the same way. Other callers probably exist, and a project-wide search should find them. Behaviour should not change, so the existing tests on broker names, lists and card settings only need to keep passing with the same mapped values.